When the TV play-link response has status 200 and a non-empty body that cannot be parsed into a play-link item, the callback goes on to use the parsed result and probably crashes. Instead, the player should show its play-error cover and reset.

In the callback, when the status code `i` is 200 and `resultString` is non-empty, I parse the body with `GsonUtils.json2Bean` into `activity.tvPlayLinkItemBean`. Right after that I call `getPlaylink_num()` on the result with no null check. If the JSON is malformed or empty, or if json2Bean returns null on failure (which is probably what it does), that call throws a NullPointerException and the playback screen dies.

The fix I want is a null guard straight after parsing. On null, I set the `superVodPlayerView` cover to `MySuperPlayerView.PlayError.PLAY_ERROR`, reset the player, and return false so nothing else runs on bad data. I'm reusing the player's existing error cover rather than adding a new message, so the user sees the same failure state as other playback errors. Nothing outside this method needs to change. A test should feed a 200 response with an unparseable body and check that there is no crash, that the error cover is shown, that the player is reset, and that the method returns false.